When a user profile is refreshed from the server, hashed collections do not find it. A copy with the same identity but a newer lastLogin, photos or like date is not found in a HashSet. Equal profiles should hash alike so set and map lookups work.

UserProfile overrides equals, and it compares four identity fields: usrId, username, birthday and gender. Its hashCode, however, folds every property in declaration order as a base-31 polynomial. That includes lastLogin, the photo lists, likeDate, distance and more. So two profiles that equals calls equal can hash differently. This breaks the equals/hashCode contract, and a refreshed copy misses in a HashSet or HashMap. I could widen equals to match the hash, but that would change what "same user" means throughout the app. Instead I will narrow hashCode to fold exactly the fields equals compares, keeping the same 31-multiplier style, starting from usrId.

The test should build a profile, then copy it with a changed lastLogin, a non-null publicPhotos list and a likeDate. It should then assert that a hashSetOf the original contains the copy. That checks that nullable, mutable and timestamp fields no longer affect the hash.